The view-binding class for the user company info screen keeps its back button in a private field whose name is only an unclear number. This makes the binding and unbind code hard to read and maintain. The field should have a name that says which button it holds, with behaviour unchanged.

Right now UserCompanyInfoActivity_ViewBinding looks up R.id.btn_back with Utils.findRequiredView, which throws if the layout lacks it. It stores the view in view2131165231 and attaches a DebouncingOnClickListener. In unbind it sets that field's listener to null, so the button no longer references the activity, and then clears the field. The number says nothing about the field's role, so reading the unbind step means tracing the field back to its lookup. I still need the field because unbind must reach the same view again, so renaming it is better than dropping it. I'll call it backView, the same name the sibling bindings use for their back buttons.

The field is private and is used in only three places: the declaration, the assignment in the constructor, and unbind. The rename is local, and the lookup, the listener and the cleanup stay exactly as they are. A test should check two things. Binding must still fail when btn_back is missing. After unbind, the back button must have no click listener.